The ad-callback code uses inconsistent names for the same events. Load-failure and load-success handlers are named differently across classes, and each chain class reports impressions through its own near-duplicate callback type. The names should be unified so the chaining callbacks share one vocabulary and one report callback.

ChainedAdCallback implements AdEventCallback with onLoadFailed and onLoadSucceeded. It already forwards to its own callback through onAdLoaded. On show, it records the impression and starts an AdLoader3.loadAds call wrapped in a CompletionCallback. Sibling classes do the same with their own types: ReportCallback3, ExposureCallback, ClickCallback, AdShowLoadCallback, ReportCallback2, ChainedShowListener and ExposureCallback2. They are probably thin near-identical wrappers. I am renaming the interface methods to onAdError and onAdLoaded, which matches the names the downstream callback already uses, and routing the follow-up load through a single ReportCallback.

The interface rename has to land together with every implementer, or the @Override annotations break the build. I still need to check that ReportCallback has constructors accepting each outer-class type that passes `this`, and that the interface declarations actually use the new names. Behaviour must not change. A test should pin that a failure with an empty queue still reaches the caller's error handler and that a show still records exactly one impression.